In a live room whose presentation has exactly three slides, paging forward and then back through the slides leaves the slide pager without a view beside the current one. Paging back to slide one should show it normally, with its neighbouring slide ready, just as with other slide counts.

PptFragment builds its views up front for an endless pager. One slide is a special case. Two slides are repeated into four views so the pager can cycle. Three or more slides probably fall through to one view per slide. With only three views, the view the pager adds for an incoming page is probably the same view it is about to drop for an outgoing page, since both map through position modulo the view count. After paging forward twice and back twice, the first page then ends up missing its neighbour.

I am widening the two-slide branch to cover any count below four and making twice as many views as slides. That keeps the two-slide behaviour at four views, gives three slides six views, and keeps incoming and outgoing pages on different views. Patching only the three-slide case would repeat the logic. The page-number branch in onPageSelected must use the same condition, so cur_page_tv still shows position modulo the slide count, not the view count. The test pages forward twice and back twice in a three-slide room. It then checks that the page label reads 1 and that viewPager holds two children.